The radius flow in the chat viewer depends on bare literals. The room map is launched with request code 1 and matched on 1 in the result handler. The default seek value 600 is repeated in the fragment and in the room-creation calls. The emoji keyboard-height preferences are opened with mode 0, and the shared default-value constant has a misspelled name. Any change to one copy can silently break the other. These values should be named and used consistently everywhere, with the app behaving exactly as it does today.

In ChatViewerFragment the options menu starts ChatMapShowRooms with request code 1, and onActivityResult treats requestCode 1 or REQUEST_CODE_RADIUS as a radius answer. The map's answer falls back to 600 when the "map_radius" extra is missing. The only thing tying the launch to the handler is that both happen to say 1. I'll define REQUEST_CODE_MAP_RADIUS on ChatMapShowRooms and use it on both sides. Putting it on the activity being launched makes the pairing obvious. The constant must keep the value 1, or its value must at least not clash with REQUEST_CODE_RADIUS or the other request codes this fragment uses. That needs a check when I define it.

The 600 fallback belongs to RadiusSeekerPanelWidget, which already defines it as RADIUS_SEEKER_DEFAILT_VALUE. I'll rename that to RADIUS_SEEKER_DEFAULT_VALUE. Its users in ChatMapShowRooms (the intent fallback, the zero replacement and the saved-state restore) have to follow the rename. The literal 600 passed to MUCManager.createRoom in UpdateRoomsAsync and in MUCEditorTextFragment becomes the constant too. Those two files need the widget import. I still need to confirm that createRoom's radius parameter really means a seek value and not metres, as the comments in the fragment suggest. The fragment's metres-to-seek conversion for REQUEST_CODE_RADIUS stays untouched. While here, I'll replace getSharedPreferences("emoji", 0) with Context.MODE_PRIVATE, which is the same value. I'll also use the NO_RECORD_TAG constant in AbstractChat in place of the spelled-out string, assuming that constant holds the same text.

Nothing should change at runtime. Tests should pin down a few things. Returning from the map with RESULT_OK updates the radius. A missing extra still yields 600. An answer of 0 from the radius picker still maps to the maximum seek value. Rooms still get created with radius 600.